A document currently cannot say whether its files are read through a cipher, or with which key. Code working with an issue, such as opening the search index that comes with encrypted issues, needs both answers from the document itself.

Today AVEDocument resolves its search database path, defaulting to search.db in the document folder, but it has no way to say whether the issue is ciphered. That state lives only in the InputStreamFactory singleton. isZaveCrypted() reports it as true when both a key and a stream cipher are set. The key itself is private with no getter, so I add a plain getKey() to the factory. The document then gets two thin delegating methods. This keeps search code talking to the document rather than reaching into the factory everywhere.

The factory is global, not per document, so these answers describe whatever the factory is currently set up for. They probably match the open issue, but that still needs a look. getKey() can return a non-null key while isEncrypted() is false if no cipher is set, so callers should check isEncrypted() first. A test should pin down both methods with the factory configured and with it left plain.